The binding classes pass hard-coded integer IDs such as 386 and 942 to notifyPropertyChanged when data or onClick is set. If the generated binding ID table is ever renumbered, observers silently receive the wrong property. These notifications should follow the current IDs for data and onClick automatically.

Right now the setters in this share dialog binding set a dirty bit, 0x1 for data and 0x2 for onClick, then call notifyPropertyChanged with the raw literals 386 and 942 before requestRebind. The same literal 942 for onClick shows up across many binding classes in the package, ExpandItemBinding, TabListBinding and HomeBannerBinding among them. Those numbers only hold while the generated ID table keeps its current ordering. Adding or removing any bindable variable can shift them, and nothing would fail to compile.

I'll import com.solraren.chinawhisky.BR and use BR.data and BR.onClick, so the compiler ties each notification to the real field. Some files import R from other packages, such as com.aliyun.vodplayer or cn.jpush, but BR should come from the app package in every case. The dirty-flag logic stays as it is. setVariable probably still switches on the same literals and needs a look for consistency. A test should check that setting onClick fires a callback carrying BR.onClick, and that setting data fires one carrying BR.data.